The wrong-OTP login test is unreliable: it stops waiting as soon as any dialog exists, which may not yet be the error dialog, and then fails looking up its message. It should wait for the error dialog itself, so it reliably checks "Incorrect OTP, please try again" and that no session is saved.

Today the test enters a deliberately wrong code, then calls server.awaitMain until ShadowDialog.getLatestDialog() is non-null, and immediately reads R.id.textview_content from that dialog. If the latest dialog at that moment is some other dialog (probably a loading indicator shown while the verify request is in flight), findViewById returns null. The test then crashes on getText instead of reporting anything useful. The wait condition simply does not match what the test goes on to read.

I could filter by dialog class or idle the looper a fixed extra amount, but both guess at how the screen works. Instead I will extend the awaited condition so it also requires the latest dialog to contain textview_content, which is exactly the view the assertion needs. If the error dialog never appears, the wait probably times out rather than throwing a NullPointerException. The same pattern sits in EmailLoginTest's wrong-password test and gets the same fix. The assertions stay as they are: the exact message text, and a null user session.